The remote call card compares call states against bare integers: 1 for active, 2 for on hold, 12 for ended, and 0 as the starting value. The comments repeat these as "state 12" and "state 2", so a reader has to know the numbering to follow the label text, the menu visibility, the on-hold dimming and the end-call contact button. The same habit runs through the popup, the multi-party card, the in-call menu and the status bar notifier. These checks should read in terms of named call states. Nothing the user sees should change.

Today this fragment decides everything from raw numbers. `oldState` starts at 1 in the field and in the constructor. `arrangeLayout` starts `state` at 0 and falls back to 1 when there is no call. `updateCallStateSubInfo` picks the title string for 1, 2 and 12. `updateMenuBtn` hides the add-call text only for 12. The banner colours apply for 1 or 2, the photo tint and 40% alpha apply only for 2, and the end-call contact button appears for 12 when no live call remains. Nothing is broken, but each of these values carries meaning only through the comments around it. A misread number would quietly change what the user sees.

I want each literal replaced by the named constant on `RemoteCall.State`: ACTIVE for 1, ONHOLD for 2, DISCONNECTED for 12, INVALID for 0. I still need to confirm that those constants hold exactly those values. Otherwise the rewrite would change behaviour instead of only naming it. The remote-call numbering differs from the local `Call.State` numbering, where on hold is 8 and active is 3. Mixing the two families would be a real bug, so every comparison in this class must use `RemoteCall.State`. The in-call menu and status bar notifier code must use `Call.State`.

I could add private constants inside this fragment. That would duplicate the mapping here, in the popup service and in the multi-party fragment, and the copies could drift. Referencing the state holder the call object already belongs to keeps one source of truth. It is also the type `getState()` logically returns. The same replacement goes into the popup service's pull-button and label logic and into the multi-party card. The local call checks in the in-call menu and status bar notifier move to `Call.State` constants such as ONHOLD, CONNECTING, DIALING, DISCONNECTING, DISCONNECTED, ACTIVE and INCOMING.

The branch structure stays exactly as it is, and I have to keep it that way. States other than active, on hold and ended still leave `subStateText` empty. Any state other than on hold still clears the tint and restores full opacity. A null call still falls back to active. I am not touching the fact that the end-call contact button is never hidden again. The comments that say "state 12" or "states 1 and 2" will still read correctly, since the numbers are unchanged, but naming the states in them would help later readers.

A test should pin down behaviour, not spelling. For each state it should check the title resource, the visibility of `mAddCallMenuText`, the text colours and the photo filter and alpha. It should also check the null-call fallback to the active look and that the pull button is disabled for an ended call. A simple assertion that the remote constants equal 1, 2, 12 and 0, and that the local ONHOLD equals 8, would catch a wrong value the rename might introduce.